The home screen's hero section never appears. The composable lambda that renders it throws an IllegalStateException saying that case 5 is not in the build yet, so any home layout that reaches that item crashes instead of showing the hero. Its dependencies now exist, so the hero should render. It needs to know whether the selected slot is configured and whether its source is enabled. It also needs the content-ready and busy state, and it should offer the retry and full-catalog-load actions. The placeholder notes for cases 4, 6 and 7 should list only the pieces still missing.

Today `ScreenContentLambda2.invoke` switches on an index. Case 5 holds only a comment saying it waits on `HomeState`, `ChannelListViewModel`, `PlaybackCommand`, `MultiLambda`, `NextScreensKt.showHeroSection` and some stdlib aliases, and it throws an `IllegalStateException`. Those types are now in place, so I can write the body. Cases 4, 6 and 7 still can't be built, but their comments overstate what they lack. I'll cut those comments down to the remaining gaps: `ContentPolicy.entries` for case 4, `getPageCountString`, `sizeWithTestTag` and the `g1`/`a0` aliases for case 6, and `FilterBar`, `ActionHandler` and `h0.s_2` for case 7.

For case 5, the captured values are `first`, `second` and `third`, which I take as `HomeState`, a `Function0` (probably the retry or open callback) and the `ChannelListViewModel`. The receivers are the `LazyItemScope`, the `Composer` and the changed-flags int. I follow the same pattern as the other cases: check the `$this$item` parameter, then gate on `composer.shouldExecute((flags & 0x11) != 16, flags & 1)`, and otherwise call `skipToGroupEnd`.

The inputs to `showHeroSection` are derived from `HomeState`. `slotConfigured` reads `configured[slot]`. `slot` can be -1 or at or beyond `configured.size()`, and neither case should crash the UI, so an out-of-range slot gives false. `sourceInfos` goes through `CollectionsKt.getOrNull` with the same slot. `sourceEnabled` is false only when a source exists and is disabled. A missing source counts as enabled, so an unknown slot doesn't hide the hero behind a "disabled" state it never had. The busy flag is `busy || catalogQueryLoading`, and `isContentReady()` is passed straight through.

The full-catalog action is a bound function reference to `ChannelListViewModel.loadFullCatalog` via `PlaybackCommand`. I could allocate it fresh each pass, but that would give `showHeroSection` a new lambda every recomposition and defeat skipping. Instead I remember it and rebuild it only when `composer.changedInstance(channelListViewModel)` reports a change or the slot is empty. That way it never points at a stale view model. The `MultiLambda(3)` has no inputs, so I remember it once when the slot is empty and reuse it after that. I pass `flag` and the changed mask `12582918` through as the other call sites do. The right mask value probably depends on `showHeroSection`'s parameter layout, so I should verify it against that function's signature.

I also need imports for `MultiLambda`, `PlaybackCommand`, `ChannelListViewModel`, `HomeState` and `CollectionsKt`. I should check `ScreenContentLambda2Pending.java` to drop the case 5 body from there, since that body probably lives on only as a pending copy. I also need to confirm that `HomeState` exposes `configured`, `slot`, `sourceInfos`, `busy` and `catalogQueryLoading` as fields. `SourceInfo.enabled` needs the same check.

Tests should pin down several things. With slot -1 or slot equal to `configured.size()`, `slotConfigured` should be false and nothing should throw. A null `SourceInfo` should count as enabled, while a present-but-disabled source should not. Busy should be true if either `busy` or `catalogQueryLoading` is true. Invoking the catalog callback should call `loadFullCatalog` on the current view model, including after the view model instance changes. Finally, case 5 should no longer throw, while cases 4, 6 and 7 still do.